The network callbacks in this fragment, and in several sibling screens and base classes, test whether a response succeeded twice in a row: once to close a failed response and again to handle a successful one. We want each callback to branch once, with success and failure handled side by side, so cleanup of failed responses is obvious and hard to break.

Today both onResponse callbacks here have an early guard that closes the response when response.isSuccessful() is false. They then fall through to a second, independent isSuccessful() check that reads and parses the body. Since closing does not change the status code, this probably behaves correctly. But it reads as if a closed response might still be processed, and anyone editing the first guard (for example adding a return, as LabPurDemandFragment's version does) changes the control flow in a way that is easy to miss. Folding the close into an else on the existing success check states the intent directly: exactly one of "consume the body" or "close it" happens.

In the first callback, Utils.dismissProgress() stays at the top, so the progress indicator is still dismissed on both paths. In callbacks elsewhere that dismiss a dialog in the failure guard, that dismissal has to move into the else along with the close. In BaseFragment, one success check sits inside a try, so the else belongs inside that try too. A test should check three things: a non-2xx response is closed and never parsed, a 2xx response is still read and handled as before, and the progress or dialog is dismissed on both outcomes.